When the app comes back to the foreground after something has asked for a refresh, the main screen is rebuilt twice in a row. Each rebuild registers another drawer listener and stacks another home fragment on top of the old one. Drawer callbacks then fire several times, and stale home fragments pile up in the content area. Returning to the main screen should rebuild it once, with exactly one drawer listener and one home fragment showing, however many times the user leaves and comes back.

When a refresh is pending, the restart handler that checks `isRefreshRequired` calls `setupViews()`. Then the resume handler sees the same pending flag and, unless `fromPositive` is set, calls `setupViews()` again before clearing the flag. The setup code always makes a new `DrawerStateListener` and passes it to `drawer.addDrawerListener`. It also commits a new `HomeFragment` with `add` into `R.id.content_frame` under the tag "tag". So every rebuild leaves one more listener on the drawer and one more fragment in the container, and the double call on restart makes this worse each time.

I am fixing this at three levels rather than only removing one of the two calls, because the resume path still has to rebuild when the restart path did not. I will keep the listener in a field and register it only when the field is null. I will switch the fragment commit to `replace`, so any earlier home fragment is taken out rather than stacked. I will also add a boolean that the restart handler sets after it rebuilds. The resume handler skips its own `setupViews()` when that boolean is set and always clears it at the end, so a later resume on its own behaves as before. The `fromPositive` branch and the `setRefreshRequired(false)` call stay as they are.

I still need to check whether `setupViews()` inflates a fresh layout. If it does, the drawer returned by `findViewById` would be a new view, and the guard would leave it with no listener. A test should return to the activity with a refresh pending and check that the view setup runs once, that `content_frame` holds a single `HomeFragment`, and that opening the drawer calls the listener once.